The archive fragment, like the other file-list fragments, uses names that hide what the code does. The method that returns an archive's location hash is named as if it returned a menu resource. The directory check on a file item is an opaque one-letter call. Analytics parameters are added with the same call that starts an event. The title, connection-result and menu-setup hooks also have misleading names. Anyone reading or extending these fragments has to dig to learn what each call means. The wanted outcome is accurate, consistent names across the fragments, with no change to behaviour.

Today ArchiveFragment overrides `getMenuResource()` to return `pathHash(archiveFile)`. That is a key for this location and has nothing to do with menus. The same value goes into `FileInfoLoaderFactory.create` when the operator is built. The directory test on a selected item is `fileitem.d()`. Analytics chains call `event(...)` once for the category and action, then again for "loc", so the extra parameter reads like a second event. The pending-change check reaches the archive through `operator.getProvider()` and casts the result to `ArchiveProvider`. The hooks `getDisplayTitle`, `onConnectionResult`, `initMenu` and `setBottomMenuItemEnabled` all describe their jobs loosely or wrongly.

The names come from the shared base fragment and its helpers, so the real fix is to rename them there and have every subclass follow. I'm renaming rather than adding new aliases next to the old ones. Keeping both names would leave readers guessing which one is canonical, and the subclasses would drift apart again. SftpFragment and SmbFragment override the same hooks, so they move in step. There, the title and connection-result code uses the new location-key accessor and `onResult`, and the reconnect hook becomes `onPathUsed`. The base class also needs its own imports and fields adjusted. Further call sites in files I haven't opened still need a look.

In this fragment the renames change no logic. The modified-archive toast still fires only when `isModified()` is true and `getActivity()` is non-null. Share is still hidden for directories and shown otherwise. Rename is still enabled for a single selection and disabled for several. Cut and delete are still disabled when the archive can't be written. Extract-all still passes a null entry list, meaning every entry. The `onResult` override stays empty here, because the archive fragment has no network connection to report on. The root title is still the archive's name.

A few things could go wrong quietly. The cast in the modified check relies on the operator's file-system accessor returning the same `ArchiveProvider` instance the old provider accessor returned. If it returned some wrapper instead, the cast would fail at runtime. I need to confirm that on the loader class. The location key has to keep returning the exact same `pathHash(archiveFile)` value. Per-location view and sort settings are stored under that key, and a different value would orphan users' saved settings. The analytics parameter call must attach "loc" to the event already started, not open a new one. Otherwise the dashboards would split one event into two.

`isDirectory()` has to mean the same as the old `d()` for archive entries. That includes entries whose directory flag comes from a trailing separator rather than real file metadata, so I should check how the item sets it. `initSearchMenu` is called right after inflating `R.menu.list_archive`. If the base method now does more than wire up search, the archive menu could gain or lose items, which is worth a manual check.

Tests should fix the observable behaviour, not the names. For ArchiveFragment that means several checks. The location key equals `pathHash(archiveFile)` and is the value passed to the loader factory. The root title equals the archive file name. Rename, cut and delete have the right enabled states for one item, for several items, and for a read-only archive. Share is hidden only for directories. The extract and extract-all analytics events carry category, action and a "loc" parameter in a single send. A modified archive produces the update toast only while the fragment is attached.